On the claim-vendor add screen, tapping the mark-location text currently opens the location-marking flow. That tap should instead go through the form's submit handling, so the screen reacts the way the rest of the claim flow now expects.

In the view setup of ClaimVendorAddActivity, I find locationView by R.id.markLocation and give it a ClaimVendorMarkLocationListener built with the activity. The other row handlers stay as they are: layoutName gets the name focus listener, layoutPhone the phone focus listener, and layoutAddress the general focus listener. The behaviour that needs to change is only what a tap on the location view does. So the smallest fix is to give locationView a different listener, ClaimVendorSubmitListener2(this). I would rather do that than add a branch inside the mark-location listener, because the handling the tap should reach already exists under the submit listener.

I still need to check what ClaimVendorSubmitListener2 does with the fields (avgEdit, categoryView and the others), and whether it expects a location to be set already. After the swap, ClaimVendorMarkLocationListener may have no callers here and should be looked at. A test should show that a tap on markLocation reaches the submit handling rather than the location picker, and that the name, phone and address rows still focus as before.